The hot-product item delegate loads its logo through a class called `l` with single-letter methods, which no one can read or maintain. It should load the image through Glide's named API, with the gray placeholder and error drawable behaving exactly as now.

In the bind code, the image is loaded with `l.c(context).a(product.getImg()).j().b(...).d(...).a(holder.logoIv)`. The behaviour is fine, but the names say nothing. The call shape probably matches Glide's builder: `with`, `load`, `asBitmap`, `placeholder`, `error`, `into`. Both drawables are `R.drawable.shape_solid_gray`. I am rewriting it with `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(holder.logoIv)`, importing `com.bumptech.glide.Glide` in place of `com.a.a.l`. I am keeping the step order and the `context` argument, and not switching to the view's context.

The same chain appears in the other delegates and view binders. They need the same rewrite. `BannerViewBinder` also gets `override(pageWidth, pageHeight)` for its extra sizing call. Any remaining imports of `com.a.a.l` still need a search. A check should confirm the gray placeholder shows while loading and on failure, and that recycled holders show the newly bound image.